The chart axis settings call an unclearly named helper, `f_2.c`, to turn dp measurements into pixels, and their comments repeat that name. Readers can't tell what these calls do. The code should plainly say that label padding and offsets are converted from dp, and nothing else should change.

In `LabeledAxis`, the constructor sets `labelPadding` to `f_2.c(10.0f)`. It also overrides the raw 5.0 `yOffset` and `xOffset` that `AxisSettings` sets, using `f_2.c(5.0f)`. `AxisSettings` and `DescriptionSettings` call the same helper. `f_2.c` is the dp-to-pixel conversion, multiplying by the display density, but its name says nothing about that. The comments that point at it only add to the confusion. I am moving that behaviour into `DefaultValueFormatter` as `convertDpToPixel`, and the same class holds the display metrics and the default entry label formatter. Every caller can then read as what it does.

This is a rename, so every value has to stay exactly the same. Padding stays at 10 dp, the offsets at 5 dp, and `DescriptionSettings` stays at 8 dp. `AxisSettings` still leaves its offsets raw. I need to update the imports and comments in all three classes, and probably check the remaining users of `f_2` as well. A test should confirm that `LabeledAxis` padding and offsets equal those dp values times `displayMetrics.density`.